The table dialog tests build their own bare activity, add a PeriodicTableFragment to it by hand, and hand it a legend adapter the same way. So they exercise a setup that users never see, and they can pass while the real Table tab in the main window is broken. They should instead open the Table tab the way the app does, so they check what users actually get.

Right now open() builds a plain FragmentActivity, creates a PeriodicTableFragment, calls setLegendAdapter with a StructureRenderer prefilled with 300, and commits the fragment into android.R.id.content. That copies by hand what I assume the main window does, and the copy can drift. The sibling PeriodicTableFragmentTest and ReactionsTest have the same pattern and are moving off it too, so I want all three to set things up the same way.

I'll launch MainActivity with Robolectric. Then I'll select tab index 1 on the tab_bar TabLayout and idle the main looper so the tab switch finishes. After that I cast activity.content to MainFragment and pick out the one child fragment that is visible, casting it to PeriodicTableFragment. The single { it.isVisible } filter matters, because MainFragment probably keeps other tab fragments alive as children, and a bare single() would fail. Index 1 being the Table tab is an assumption I should check against the tab layout. The StructureRenderer import then has no use here. The dialog assertions themselves should stay the same. They should now pin down that the dialogs work inside the real host, including the legend adapter that MainActivity supplies.